Annotation drawing has gaps that the tests do not catch. A freehand stroke survives a save and reopen, but nothing checks that it comes back in the same place. A single tap in freehand mode should leave a small round mark the user can see, not an empty or invisible annotation. A tap in select-text mode that never drags should select nothing and so highlight nothing. These are the everyday slips users make with a pen or finger. Each case needs to behave predictably and to be covered, so that later changes cannot quietly break them.

The save-and-reload test in AnnotationToolsTest already checks the highlight's user rect closely: it must lie over the line of text at 72, 700, 24 points high. For the pencil ink it only asserts that saved contains a PENCIL entry. Ink could come back shifted or resized and that test would still pass. I want the same rigour for ink that the highlight gets. I will compare the user rect of the ink as drawn (from added) with the one read back (from saved). User rects are in hundredths of a point, so x and y may differ by at most 1 and width by at most 2, to allow for rounding on each edge.

The tap cases need their own test. In select text, a down and up at the same point (5, 5) must leave getAnnotObjs(1, true) empty. A tap that does not drag selects no text, so no highlight should be created from a zero-length selection. In freehand, a down and up at one point gives a stroke with no length. Left alone, that is probably either dropped or turned into an ink annotation nobody can see. I want it to become a round mark 6 units across, centred on the touch. The ink's box then adds its stroke margin, 8 units on each side for a 2-point width.

The checks on the tap need care. I convert the touch point with rv.toPagePoint(1, at.x, at.y) and compare against getDevRect, so the test works in the same units the mark is built in. The width must be 6 + 2 * 8 and the left edge p.x - 3 - 8. I also assert that there is exactly one annotation and that its type is PENCIL, so a stray second object or a wrong type fails the test.

The drawing code probably needs a look for the zero-length stroke, to decide where the tap becomes a small round mark. The select-text path also needs a look, to confirm that an empty selection creates nothing. The test uses the full version through FeatureFlags only where the existing tests already do; the new one uses the plain text page.